The API callback classes used by BusinessViewModel, starting with the frame designs callback, hold their result holder as `i0_2<JsonObject>`, an unclear type from `d.r`. No one reading the code can tell what that holder is or how it behaves. These callbacks should declare their result holder with the standard AndroidX lifecycle live-data type, so the code is readable and matches normal Android usage.

The getFrameDesigns callback stores `$frameDesignData` as an `i0_2<JsonObject>` imported from `d.r`. It takes the holder as its first constructor argument, along with the view model, the activity and a long run of String request fields that it keeps for onRetry. The name `i0_2` is unclear and gives no hint of its behaviour. The field is used as the observable result of the request, so it is probably a mutable live-data holder. I plan to declare it as `androidx.lifecycle.MutableLiveData<JsonObject>` in both the field and the constructor. I'll change the import and leave the rest of the class as it is. I'm keeping the narrow change of naming the real type. Wrapping or renaming the callback would touch more code than needed.

The type is part of the constructor signature, so each caller of this constructor in BusinessViewModel must now pass a MutableLiveData. Every place that reads `$frameDesignData` inside this class must use MutableLiveData methods. I still need to check that no call relies on something only `i0_2` provides. The sibling callbacks (getPoliticalDesigns, addUpdateBusinessDetails, getLogoFromName, getFrameDetails, saveDefaultFrame) use the same `i0_2` pattern and should change in step, or the view model will mix two types. I will not reorder the many String parameters, since a swap there would still compile. A test should construct the callback with a MutableLiveData, run a success path, and check that the JsonObject is posted to that same instance.